A chart or axis title carries only its number format today. It has no text, font, location, fill or line, and nothing says whether it shows or whether its text is a cell reference. Titles need these so they can be read in and written to chart files.

Right now JF holds only an HZ format with a validated setter, so a title cannot hold its text or anything else a chart file stores for it. MZ is a new text-bearing chart item with text buffer, font, number format, location, fill and line, and legend entries and axis tick labels use it too. So I make JF extend MZ and inherit all of that rather than copying fields. The title keeps its own HZ format next to the inherited parts. How the two formats relate still needs a look.

Visibility comes from the text: isVisible returns true when getBuffer is non-null. A title with no text stays hidden, and appending even an empty string makes it visible. That edge case should be tested. I also add a formula flag with a getter and setter, so a writer can tell a cell reference from literal text. Tests should cover the visibility rule and the formula flag's round trip.